The settings screen reads and writes the dial keyboard tone switch through its own preference helper, while the home screen is moving to a single shared cache helper for the same kind of boolean flags. Two access paths to stored settings can drift and make saved values hard to reason about. The settings screen should go through the same shared helper, keeping the tone switch's behaviour unchanged: on by default when never set, a row tap flips it, and the choice persists.

Today SettingsActivity calls SpUtils.getBoolean with the key "sp_key_call_dial_keyboard_tone_switch" and a default of true in two places: when it loads the initial switch state, and in onClick for dial_keyboard_tone_switch_Layout to decide which way to flip. The only write is SpUtils.putBoolean in onCheckedChanged. HomeActivity is moving its flag reads and writes from PreferenceUtils to PelneVan_2, with SolriLin reading and InfoHealthVisibility writing. The need is to put this screen on the same helper so only one path touches these flags.

I swap all three calls together. The comment warns that the key and default must match between the load, onCheckedChanged and onClick. A half-migrated screen could read through one helper and write through another. I keep the key string and the true default exactly as they are. The ordering also stays: the initial setChecked runs before initEvent registers listeners, so loading writes nothing back. The sb_feed_remind branch and the other rows stay as they are. PelneVan_2's method names are unclear, so I still need to confirm two things. SolriLin should return the supplied default when the key is absent. InfoHealthVisibility should write to the same underlying store SpUtils used. Otherwise users who already turned the tone off would find it back on. Any other code reading this key through SpUtils, such as the dial pad playing the tone, also needs a look so readers and writers agree.

A test should pin down three things. On a fresh install the switch starts on. Tapping the row toggles it and the value survives a restart. A value saved before this change is still read back correctly.